Choosing a sort option from the review list's sort popup needs to keep working after the review list screen was reworked. The click handler still points at the old view model type, label view, popup field and request/callback pair, so it no longer lines up with the screen. Sorting should still update the label, show loading, refetch in the chosen order and close the popup.

Case 1 of ItemClickDispatcher handles a pick in the review list's sort popup. It reads reviewList.viewModel as a ReviewListViewModel and sets sortOrder to "desc" for index 0. It writes labels[index] into binding.sortLabel, marks the view model LOADING, and fetches through ApiClient4.getService().getReviews(order, "virtual") wrapped in a ReviewListCallback. Finally it dismisses sortPopup. The model and its binding have probably been reworked: the view model is now typed ListViewModel2, the label is sortText, and the popup field is popupWindow. The request probably now goes through ApiClient4.get().getAlbumList with a ResponseHandlerPair, so this case has to follow or it stops building. The name getAlbumList is unclear for a review list, and I should confirm it takes the same order and "virtual" arguments.

I'm keeping the flow exactly as it is: how value and order are derived from index, the ReviewSuccessHandler(reviewList, 0) and ErrorHandlerDispatcher(18, reviewList) pair, and the order of the steps. Only the renamed references change. The other cases in the dispatcher and ReportDialog's switch to a SelectFormBinding are separate edits. A test should check that index 0 sends "desc", that the label text and sortOrder update, that loading is set before the request, and that the popup is dismissed.